The audio mixer's listener callbacks use meaningless parameter names such as i, i1 and l. This makes the error log and the forwarding to our own listener hard to read and easy to get wrong. The parameters should be named for what they carry: error code, sub-code, buffer length and presentation timestamp. Behaviour must stay exactly the same.

Inside AudioMixer's constructor, the anonymous BaseAudMixer.aud_mix_listen has three callbacks with opaque parameter names. onErr(int i, int i1) logs both values as "what" and "extra" and returns 0. onExtraReady(ByteBuffer, int i) and onCapAAC(ByteBuffer, int i, long l, int rcvLen) pass their arguments straight to AudioMixer.this.listener when it is non-null. Only byteBuffer and rcvLen say what they hold. I'm renaming the others to errCode, errSub, length and pts, based on how they are used: the length that goes with the buffer, and the long that goes with an AAC frame, which is probably a timestamp. The same kind of cleanup is happening in several other classes at the same time.

This is only a rename. Parameter names are not part of a Java override signature, so the interface is untouched and nothing else has to change. The log text keeps the words "what=" and "extra=" so that existing log searches still match. The argument order into onExtraReady and onCapAudioAAC must stay the same. There is no new behaviour for a test to cover; compiling, plus a quick check that AAC frames and extra data still reach the listener, is enough.